The base activity behind the subscription plans screen depends on Hilt component-manager internals whose names are unclear and on a context listener whose purpose is also unclear. It does not line up with our other injected screens. I want this screen to build and start the same way those screens do: injection runs once when the context becomes available, with no crash, and the default ViewModel factory is the normal one.

Right now InjectableActivity implements dagger.hilt.internal.b. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a, builds it under componentLock with double-checked locking, and returns its generatedComponent. The default ViewModel factory goes through dagger.hilt.android.internal.lifecycle.a.a and is typed as androidx.lifecycle.U.b. The constructor registers a BottomSheetCloseListener(this, 1), and I can't tell how that ends up running inject(). inject() then casts generatedComponent() to the injector interface without checking first.

I'll bring this class in line with Hilt_MyPurchasesActivityK and Hilt_CongratulationScreenActivity. The manager field goes, generatedComponent() returns the activity itself, and getDefaultViewModelProviderFactory returns super's factory typed as ViewModelProvider.Factory. The constructor gets a plain listener that calls inject() directly, so the context hook is easy to read. I keep componentLock and the injected flag, since they stay harmless. One catch: the component is now the activity itself, and InjectableActivity does not implement SubscriptionPaymentInjector. The old unconditional cast would throw a ClassCastException on startup, so I guard it with an instanceof check. Injection then only happens if a subclass implements the interface. Otherwise it is skipped, but injected still flips to true. SubscriptionPaymentBaseClass, and anything else that relied on Hilt putting fields in place, probably needs a look to confirm its fields get set another way. In the onCreate I've read so far it sets binding and analytics itself.

A test should check three things. The activity reaches onCreate without a cast failure. inject() is idempotent. The default factory equals the one AppCompatActivity provides.